Many DAO classes, NetworkNodeDAO among them, cast values that already have the target type: TimePeriod on the result of getValidFor(), Date on date values, Activity on getActivity(), and similar. These casts do nothing, make the code noisy, and cause compiler and IDE warnings about unnecessary casts. Clean them up throughout the DAO layer so the code reads plainly and builds without these warnings, with behaviour left exactly as it is.

In NetworkNodeDAO there are three version-matching loops. Each casts the version to LifeCycleManaged, reads its BusinessInteraction, and then assigns lcm.getValidFor() to a TimePeriod local through an explicit (TimePeriod) cast. The cast would only mean something if getValidFor() returned a wider type. It probably returns TimePeriod already, which would explain why the compiler reports it as unnecessary, but I need to confirm the declared return type on LifeCycleManaged before I drop the cast. If it is confirmed, removing the cast changes nothing in the bytecode's behaviour. The match rule stays the same: equal BI oid, or for versions with no BI, a validFor start date equal to the current BI's end date.

I leave the (BusinessInteraction) cast on getBusinessInteraction() and the (LifeCycleManaged) cast on version in place. Those may narrow a real type, and I only want to remove casts the compiler flags as redundant. The same pattern repeats in sibling DAOs: the validFor clone in copyTo, the Date setters, getActivity, makeIdentifier, and clone(). I'll sweep those in the same way. Where a cast does narrow, such as the outer TimePeriod cast on clone() in PlaceServiceRelDAO, it stays. A clean compile of the project, plus the existing tests for version lookup by BI oid and by date, should show that nothing changed.